Tapping a service tile on the home page starts the next screen through an implicit intent built from the package name plus a class name. That only works if the manifest happens to declare matching intent-filter actions. It also breaks when the application id differs from the Java package. The dynamic options screen and the operator grid should open reliably from their tiles.

Today `openService` in `HomePage` builds intents like `new Intent(getPackageName() + ".OSerDynamicOpt")` and `getPackageName() + ".OperatorGrid"`. These are action strings, not components. Resolution depends on the manifest declaring those actions, and on `getPackageName()` equalling the package the classes live in. The test expecting a "com.calrador" prefix suggests the application id and the code package (`com.norvalia`) are different names, so the actions may not line up. I'll switch both calls to explicit intents, `new Intent(this, OSerDynamicOpt.class)` and `new Intent(this, OperatorGrid.class)`. The `type` extra stays on the operator grid intent. `OSerDynamicOpt` needs an import from `com.norvalia`.

The tests should stop resolving via the package manager or comparing action strings. They should assert that the started intent's component class name equals the target class name, for both the utility bills tile and the operator tiles. Any intent filters in the manifest that existed only for this lookup probably still need a look.